The CXOUtils helpers still call CartManager through getter-style accessors (getCartItemMap(), getCartId()). They should use property access like the rest of the code that is moving to Kotlin idioms. getAdditionalInfo also needs to return a map with nullable values, so callers can store possibly-null entries such as a cart id.

Right now getItemPrice looks up the item through CartManager.getInstance().getCartItemMap() and falls back to 0.0. The logging helper overwrites additionalInfo["cartId"] with getCartId(). Elsewhere the same CartManager is being read as properties, for example in DeliveryImpactViewModel. So I switch these call sites to cartItemMap and cartId to keep them consistent. The cart id may be nullable. Storing it in additionalInfo then needs a MutableMap<String, Any?>, which is probably why getAdditionalInfo's return type changes. GenericTempoViewModel's getAdditionalInfo already moves to the same nullable map type, so the maps stay interchangeable.

The behaviour of getItemPrice should not change: a missing item or a null price still gives 0.0. I still need to check every caller of CXOUtils.getAdditionalInfo and of the logging helper's additionalInfo parameter. Any that declare the map as MutableMap<String, Any> will fail to compile. A test should pin down that cartId is overwritten with the cart manager's current value, and that getAdditionalInfo sets pageName and categoryMerchandising to the screen name.